The segmented control gadget loses its own reference to its segments array once its titles are first set. After that the control can no longer read its segments, and the handle accounting is off when the page closes. The gadget should keep its segments and release everything it holds on close.

Right now, when titles are applied, the `segments` handle goes straight to `javascript.getLocalizedStringArray`. That helper releases the array it is given, so after the first update the gadget's `segments` field points at a released handle. Any later read of the segments breaks, and so would releasing the field again. This is also why `releaseJsObject` cannot release `segments` today: it releases only `change` and then calls the base class. I don't want to change how `getLocalizedStringArray` treats its argument, because other callers probably depend on it.

So I'll give the helper a twin of the handle from `Javascript.twinIfV8Object` and release that twin afterwards. The gadget keeps its own handle and releases it in `releaseJsObject`. If `titles` comes back null, the control still keeps the segments it already shows. A test should confirm that the segments can still be read once the page is shown. It should also check that closing the page brings the runtime object reference count back to where it started.